Clean up redundant code in the file manager's copy/delete task so it reads clearly and stops tripping IDE and lint warnings. Two spots are affected: the cut-or-delete check uses a pointless ternary on a boolean, and the file-deletion helper builds a throwaway File object. Behaviour must not change.

In CopyAndDelete, the post-copy branch tests SELECTION.equals(MainPanel.DELETE_SELECT)||MainPanel.isCut?true:false. Because the conditional operator binds more loosely than ||, the whole disjunction becomes the ternary's condition, and the result is just that condition. So dropping the ternary keeps the meaning exactly: run the removal when the selection is a delete or when a cut is pending. In deleteAllFiles, each plain file is deleted through a new File built from srcfile[j].getAbsolutePath(), which names the same path, so calling delete() on srcfile[j] directly does the same thing. Directories still go through the recursive deleteAllFiles call.

The same kind of tidying is going into MainPanel and SearchRunnable: an unneeded Button cast and import, execute(new Integer[]{0}) becoming execute(0), the extra else-if, a substring(...+0), and unused locals in the search path. None of it changes behaviour. A test should check that delete and cut-paste still remove their sources, nested folders included, and that a plain copy leaves the sources in place.